Connectivity checks across the app are written against a dependency typed as SubscriptionRestorer and a method called isRestoring(). Some files even alias that import as NetworkInfoResolver, and the comments have to explain "while isRestoring is true". The names should say what the check actually is, so readers stop mistaking it for subscription restoration. Network-dependent flows such as contact-us, sign-out and remote writes must behave exactly as before.

In PromocodeCreateAccountViewModel, contactUsClicked() pushes the CONTACT_US_WEB screen only when networkInfoResolver.isRestoring() returns true. The property is already named networkInfoResolver, but its type is SubscriptionRestorer. The same mismatch appears in LoginDeepLinkViewModel, SettingsViewModel, CreateAccountEmailViewModel, AndroidFirebaseAuthResolver's checkNetworkThen, SignOutUseCase, FirestoreRemoteDatabase's executeIfOnline, and UserInfoDataRepository's writeRemoteIfNeeded. A few of these hide it with an `as NetworkInfoResolver` import alias. Every call site treats the result as "is the network available", so the naming is the only problem. The logic is fine.

I will rename the type to NetworkInfoResolver and the method to isNetworkAvailable() at the source rather than adding more aliases, and drop the existing aliases. That leaves one honest name everywhere. Each consumer needs its import and call updated, and also its constructor type and comment where those name SubscriptionRestorer or isRestoring(). The interface declaration and its DI binding also change, along with any other implementers or fakes, which still need a look. No branch flips or conditions change, so each caller keeps its behavior. A test should check that contactUsClicked pushes the contact screen when the network is available and falls back to the single event when it is not.